The ticket-processing code in LoanMineFragment is hard to read. The reverse loop that parses each ticket's "total&discount" string and drops expired tickets uses the index name `ss`. The forward loop that sums usable discounts uses `z`. Neither name says anything, and the two differ for no reason. I'd like both loops to use the ordinary loop index so the method is easier to scan and review. Behaviour must not change: the same tickets are removed and the same total results.

Two loops walk the tickets list. The first runs from the end down to zero. It splits ticketType on "&", puts the second part into ticketMoney and the first into ticketAllMoney, and removes any ticket whose status is -1. Running backwards keeps the remaining indexes valid after a removal. The second loop runs forward. It adds ticketMoney to ticketsMoney when DateUtil.daysBetween against today gives zero or less and status is 0. The indexes are named `ss` and `z`, which is unclear and inconsistent for plain loop counters.

The fix is only a rename. Both loops get `i`. Each is a separate `for` with its own scope, so reusing the name is legal and the two cannot clash. I keep the backward direction and the `i >= 0` bound in the first loop and the `i < tickets.size()` bound in the second. The loop bodies, the parse order, the `status == -1` check and the `date <= 0 && status == 0` condition all stay as they are. I am not touching the unguarded parseInt here. Its failure on a value without "&" is a separate issue that the existing comment already notes.

Nothing else in the method refers to `ss` or `z`, so I only need to check that I've renamed every use inside each body. A quick test should cover three cases: a list mixing expired and live tickets gives the same ticketsMoney as before, "500&20" and "300&10" that both qualify give 30, and expired tickets are still removed from the list.